The greenDAO data-access classes in tr.gov.eldetec.db, such as AddressInfoDao, refer to the ORM through short, unclear names: base class a_2, property type g, statement type c_2, and methods like a(...) and d(). Nobody can tell from these names what the DAOs do, so reviewing or changing the persistence layer is guesswork, and the code does not line up with greenDAO's published API. Each DAO should use greenDAO's real public type and method names. Table definitions, column order and binding behaviour must stay exactly as they are, so existing databases keep working.

Right now AddressInfoDao extends a_2<AddressInfo, String> and declares its columns as g instances: ordinal 0 is ADDRESS_INFO_ID, flagged as primary key, and ordinal 1 is ADDRESS_LONG. Both constructors take an org.greenrobot.a.d.a_2 config. createTable and dropTable take an org.greenrobot.a.b.a_2 db and run their SQL through db.a(...). bindValues takes a c_2 statement, calls d() on it, then calls a(index, value) for each non-null string. The schema strings and the null checks make the logic clear. The names do not: a reader has to infer that a_2 is the DAO base, g is a property, d() clears bindings and a(...) binds.

Those names are what make the code hard to maintain, and they probably don't resolve against greenDAO's own API either. My plan is to map each name one-to-one onto its greenDAO counterpart. The base becomes AbstractDao and the property type becomes Property. The statement becomes DatabaseStatement, the config becomes internal.DaoConfig and the db handle becomes database.Database. On the methods, db.a becomes execSQL, stmt.d() becomes clearBindings(), and stmt.a(i, String) becomes bindString. I'm keeping the rest of the code as it is rather than regenerating the DAOs with the greenDAO generator. A regenerated DAO could change column definitions or comments, and the CREATE TABLE text, the ordinals and the bind indexes have to stay byte-for-byte identical for existing installs.

The risky part is overloads. A single a(int, x) currently covers several bind types, so I have to pick the right method from each value's Java type. Strings use bindString. In FavoriteServiceDao, the int serviceInstitutionId has to go to bindLong, and the boolean column probably does too, as a long. The null-skipping checks in bindValues stay unchanged, so a null addressLong still leaves index 2 unbound. The ordinal-versus-bind-index offset of one also stays.

There is more to change. AppImagesDao, FavoriteServiceDao and ServiceGroupsDao get the same treatment. The parts of this file I haven't gone through yet (readEntity, readKey, getKey, updateKeyAfterInsert, and any hasKey or isEntityUpdateable overrides) probably also use the short names and need a look. DaoSession and DaoMaster, which build these DAOs and call createTable and dropTable, will need the new config and Database types too. The android Cursor and SQLiteStatement imports look untouched, and their use further down still needs checking.

A test should pin down the SQL strings from createTable and dropTable for both flag values, including that IF NOT EXISTS and IF EXISTS appear only when asked for. It should also round-trip an AddressInfo through insert and load, once with a null addressLong and once with a value, and check that ADDRESS_INFO_ID is still the key. For FavoriteService, it should check that the int and boolean columns read back correctly after binding.